The music player breaks in several everyday situations. Songs whose titles contain a dot cannot be favourited. Pressing next on the last song or back on the first crashes. A song that fails to load leaves the player confused, and the next play tap pauses instead of playing. Leaving the player screen keeps the media player alive and the seek bar moving. A failed or refused song-list request leaves the loading dialog on screen forever. Each of these should behave sensibly instead: favourites work for any title, the ends of the list are simply boundaries, a broken track is skipped, leaving releases playback, and the dialog always closes. Tests should cover each case.

Today the player fragment builds a MediaPlayer in its view setup. It sets the data source and prepares it in two separate try blocks, so prepare() is still called after a source that fails, and each failure is only printed. The next button increments the index with no bounds check, so stepping past the last entry throws IndexOutOfBoundsException. After a skip it calls start() even when prepare failed, and it never updates isPlay or the play icon, so the next tap on play pauses the new track. The back button probably has the mirror-image problem at index zero, and I still need to look at it. Favourites are written under the user id with the raw song title as the child key. Realtime Database refuses keys containing characters such as ".", so favouriting a title like that fails.

For the bounds I will add an early return: next does nothing when the index plus one reaches the size of Music.data, and back does nothing at zero. Wrapping around is the other option, but the existing tests and the UI suggest the ends should be boundaries. For loading, I will put setDataSource, prepare, start, and the updates to isPlay, the icon and the seek bar maximum in one try block. That way a track that fails stops at the failed call. It still shows its title, but it does not start or claim to be playing. The opening path needs the same grouping, so a broken first track opens without a crash, and the user can move away from it in either direction.

For favourites, I will derive a legal key from the title and use it in every place that reads or writes the favourite. A stray raw-title lookup would make the heart show the wrong state. The stored value still holds the real title and file, so the favourites screen is unaffected. Two titles that map to the same key would share one entry, as same-title songs already do. The story favourites have the same issue, and I will key them the same way.

Leaving the player currently leaks playback. The seek bar is probably driven by a repeating Handler runnable that keeps calling getCurrentPosition. Once the fragment's view is torn down, I need to remove that callback and release the MediaPlayer. Releasing alone is not enough: the runnable would then touch a released player. Stopping only the runnable is not enough either, because audio would keep playing.

The Music list fragment shows a loading dialog while it fetches songs. It seems to dismiss the dialog only on a successful response. Both the unreachable case and a non-success HTTP status must dismiss it too. The Story and Quotes screens share this pattern and need the same fix.

The tests should pin each outcome down. Favouriting a title that contains a dot stores a single child, found by iterating rather than by path, whose title and file match the track. Unfavouriting leaves nothing under the user. Next on the last track keeps it, and repeated back taps end on the first track, which is playing. A track whose data source raises an IOException still opens with its title. Skipping past it plays the neighbours, and landing on it leaves the player not playing. After navigating to Quotes, the player is in the END state, and a seek bar reset to zero stays at zero after a second of idling. For both the unreachable failure and a 500 response, reopening the list ends with the dialog hidden, and the failure hook is reset in a finally block.